Tidy up MainActivity's Kotlin so it reads like hand-written code. Right now it carries pointless temporaries. The page-name list is built through an intermediate array and a spread. setLightStatusBar copies its boolean parameter into an opaque local before testing it. The page-switching code shadows the currentPage property with a local of the same name. These make the file harder to read and review. Behaviour must stay exactly the same: same pages in the same order, same status-bar handling.

In pagerAdapter, the lazy block builds a three-element array, ss, of "page_main", "page_art" and "page_character". It then spreads that array into arrayListOf just to pass it to MainPagerAdapter. Passing the three strings straight to arrayListOf gives the same list in the same order, so the array adds nothing. In setLightStatusBar, isLight is copied into a local named z, and z is used only in the if that sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Kotlin parameters are read-only, so the copy can never differ from the parameter. Testing isLight directly says what is meant. The API 23 guard and the flag masking stay as they are.

In the page-switching method, after the Analytics.gone calls on vb.ivArt, vb.clCharSelect and vb.ivChar, there is a local currentPage that shadows the property of the same name. Dropping it means the later checks against 0, 1 and 2 read the property itself. That is only the same if nothing in that stretch writes currentPage, or currentPage has a custom getter, partway through. So I still need to check how the property is declared and used before relying on it, since a snapshot would behave differently. I prefer these in-place edits to a larger restructure, such as turning the nested ifs into a when, because the goal is readability with no change in behaviour. Other files are being cleaned the same way. A useful test checks that the adapter still exposes the three pages in order and that the light-status-bar flag is toggled as before.